Commands built on AbstractCommand2 never do their work. Its run method is final and empty, so a subclass's execute is never called when the command is handled. Commands should run execute when handled, as proxy calls already run theirs, and a test should cover this.

Right now AbstractCommand2 overrides run from ResourceTask2, marks it final, and leaves its body empty. The doc comment says subclasses should do their work in execute, but nothing calls execute. A subclass therefore cannot override run, and its execute body is dead code when the command is handled. The fix is to call execute from inside the final run. That keeps the design where subclasses only write execute and cannot bypass the base class, and it fixes the comment so it no longer says run is empty.

For the test I extend the existing proxy test in WebDataTest and rename it. It builds an anonymous AbstractCommand2 on the same xml pool. Its execute appends " command" to the shared buffer. The test calls handle and then handleError and asserts the buffer reads "configure execute command". That pins down that execute runs once, after the proxy's work. It probably also shows that handleError does not run it again.